The master flat creator no longer builds. Several classes it depends on have had their members renamed: the frame table in the main window, the flat-field worker's cache reset, the integrator's progress, cancel and disk-check members, the CFA hole-filling step, the image savers, the image factories and the frame loader. The creator still calls the old names. It needs to call the current ones so calibration and master flat creation build and run again. Progress reporting, cancellation, the disk-space and FAT32 checks, rejection-map saving and the CFA modelling path must behave exactly as they do now.

MasterFlatCreator drives the whole master flat pipeline. It copies the main window's frame list and channel list, clears the flat-field worker's static caches before loading flats and again before the normalization pass, and matches loaded files against the listed ones. It then runs the integrator in a polling loop that turns its percentage into progress, cancels it on request, and checks disk space once the frame size is known. Afterwards it models the master, which for CFA data means a demosaic, a hole-filling pass and CFA image creation, and then saves the image and, optionally, a rejection map. Every one of those steps except the channel-list copy goes through members that other classes have renamed. SaveCalibratedLightsTask and MatchCalibrationMasters already read MainWindow.frameTable, and the flat-field statistics task now writes FlatFieldWorker.cachedBuffer, so this file is the one left behind.

The fix is a one-to-one mapping, and I will not change any logic. frameList becomes frameTable. FlatFieldWorker.reset becomes clearCaches. The frame loader's getFile becomes getImageFile. On the integrator, progressTracker.getPercentage becomes progressListener.getProgress, cancelTask(true) becomes setEnabled(true), sizeKnown becomes processed, spaceChecked becomes showProgress, getFrameSizeInGB becomes getByteSizeGb and getRejectionMapSizeInGB becomes getPixelCountGb. The rest follow the same way: FileStoreTypes.getFileSystemType becomes getFileStoreType, StackingSpaceNotice becomes IntegrationSpaceNoticeTwo, ImageDataCloner.copy becomes cloneAndCrop, RasterImageFactory.toImage becomes createSRGBImage, ImageFactory.getRejectionMap becomes createByteImage, the savers' cleanUp becomes clearResults, and CfaHoleFixer becomes CfaLayout.

Some of the new names read oddly for what the code does here, and it is unclear why they were chosen. Calling setEnabled(true) to cancel is one, and using a flag called showProgress as the "space already checked" marker is another. I could add wrappers with clearer names in this file instead. But the other callers already use the new names directly. Private aliases would create a second vocabulary for the same members and would hide future renames. So I will call the members as they are now. I still need to confirm in the integrator that setEnabled(true) really is the cancellation entry and that processed and showProgress carry the old meanings. I also want to confirm that cloneAndCrop with true behaves like the old copy for the bad-pixel entry, and that createSRGBImage wraps the demosaiced raster the same way toImage did.

The behaviour at the edges must stay as it is. The disk check must still run only once per integration: the guard is processed set and showProgress not set, and the else branch then sets showProgress. The FAT32 test still triggers when the stack exceeds 4.0 GB. The free-space test still compares freeSpaceGb minus 2.0 against the stack plus rejection-map estimate. Both progress formulas keep their weights, 0.25 in the first loop and 0.9 in the second. The local variable holeFixer can keep its name. The comment that names the hole-filling class should name CfaLayout, so the description of the modelling path stays accurate.

Other files also have to match. MainWindow now declares channelSessionList as Object[][], and this file copies the channel list into an Object[][], so that still fits, though I should check the exact field it reads. Any remaining callers of the old integrator, saver or factory names elsewhere will need the same treatment, and the compiler will list them.

For testing, the first check is a clean build. After that, a master flat run on monochrome flats and one on CFA flats should each produce a master, the CFA one through the demosaic and CfaLayout path. Progress should rise monotonically, and cancelling mid-integration should stop the integrator. With the rejection-map option on, the -rm file should be written. A simulated low-space condition should abort with the message, and the notice should appear only once per integration.